Three problems on the personal-info screens need fixing. The "sign-in way" page shows the message-reminder settings title instead of its own. On the change-background page, pressing confirm without picking a new colour stores nothing usable rather than the colour that is checked when the page opens. And uploading a head photo chosen from the album has no test coverage: the chosen picture should be kept locally and be the image the server then serves. Each page should behave as it appears to, and the album path should be checked like the preset-head path already is.

Today `SignWayActivity.initView` sets its title from `R.string.msgToastSetting`, which is the message-reminder page's string. It probably came over when the layout was copied. Users on the sign-way page therefore see the wrong heading. The fix is to use `R.string.stuSignType`. In the existing test that already opens the sign-way row and drives its checkboxes, I will assert that the `titleText` view reads that string, so a stray copy of the wrong string fails the test.

`ChangeBackgroundActivityTwo` starts its `index` field at 0, and `index` is what it stores when `changebg` is pressed. If the user confirms without touching a radio button, the value stored is 0, not a drawable id, even though a colour looks checked on screen. I will start the field at `R.drawable.bg0`. I am assuming the checked button on opening corresponds to `bg0`, which the new assertion will confirm. I could instead read the checked button at confirm time, but the radio listeners already keep `index` up to date, so a correct initial value is the smaller and more direct change. The background test then opens the row a second time from the same profile activity, confirms straight away, and expects `LoginManage.getBackGroundResId()` to be `bg0`. The first visit chose `bg2`, and this check makes sure the second visit does not simply keep that value. To reuse the profile, I will hold `ShowPersonInfoMain` in a local variable instead of chaining the call.

The album upload is the third piece. The existing preset-head test ends by logging in again, fetching `headImageUrl`, and comparing the bytes with `head_girl`. I will move the login and fetch into a static helper, `servedHead`, that returns the served bytes, so both head tests can compare against the server the same way. The preset test keeps its `head_girl` comparison and calls the helper.

For the new test I mount external storage through `ShadowEnvironment`, because the album path probably checks the storage state. Then I click the head image on the profile, start `ShowPhotosActivity` from the intent the profile launched, and click `localImage`. The next activity started for a result must be an `ACTION_PICK`. I write `teach_head` to a temp file and hand back a file URI with `RESULT_OK`. After that, the activity should finish, the last toast should be `uploadImageOk`, and the file at `AccountManage.getImageUri()` should be named `temp.jpg`, with bytes equal to what the server serves.

That last check is stricter than it looks. It does not require the kept file to match the source picture, because a crop or re-encode may sit between them. It does require that what is stored locally is exactly what was uploaded. I still need to look at whether the album result handling already copies to `temp.jpg` and uploads. If it does not, that code has to change as well.

Edge cases: `waitFor` is needed on `isFinishing` because the upload is asynchronous. The temp file is created in the system temp directory, so nothing leaks into app storage. The URI is built with `Uri.fromFile`, which matches what a gallery app returning a file URI would give. A content URI is not exercised here.